The star-deselect loop in SwitchingAnimatorListener casts the result of dialog.getStarViews() to List<View> even though the value already has that type. The cast and its otherwise unused java.util.List import add noise and an unchecked-cast look. I'd like them gone, in line with similar cleanups elsewhere, with no change in behaviour.

When the animation switches state, this listener checks whether the user has not touched the stars (dialog.touched is false). If so, it iterates over dialog.getStarViews() and calls setSelected(false) on each view. The iteration goes through an explicit (List<View>) cast. The java.util.List import exists only to support that cast. The same kind of redundant cast is being dropped from other spots that read typed values, such as StringsKt.split results, CollectionsKt.last, flow getValue calls and array clone calls.

The fix is to iterate over getStarViews() directly and delete the import. This is only valid if getStarViews() is declared to return a List<View> or another Iterable<View>. If it returned a raw type, the loop would not compile, so I still need to check that declaration. Behaviour stays the same: the touched guard and the per-view deselect are untouched. There is nothing new for a test to pin down beyond the file compiling and star selection being cleared as before when the user has not interacted.